When the wall list is scrolled to the bottom, the end-of-list action can be sent to an outdated screen state rather than the one currently shown. Reaching the end of the list should always notify the current state, so that loading more walls keeps working after the state object changes.

In WallList, the LaunchedEffect is keyed only on listState and walls.size. Inside it, a snapshotFlow watches the index of the last visible item, and its collector calls state.send with EndOfListReached. Because the lambda captures the `state` parameter from the composition that started the effect, recomposing with a new WallListScreenState instance while walls.size stays the same leaves the running coroutine pointing at the old state. The action then goes to the wrong receiver. It fires only when the last index is at least walls.size - 1 and the list is not empty.

Adding state as an effect key would work, but it would restart the collector on every new state instance. I would rather keep the keys as they are and read the state through rememberUpdatedState, using a `current` delegate that the collector reads at send time. The walls captured at launch still match the keys, because a size change restarts the effect. A test should give the composable a second state instance with the same wall count, scroll to the end, and check that the second instance receives the action.